The factory `get()` methods are cluttered with throwaway local variables that only hold a value for one line before it is passed on. This makes the provider code harder to read and review. The wanted outcome is the same objects, built the same way, with less noise.

`CodeInputViewModelProvider.get()` currently copies `activityProvider.get()` and `preferencesProvider.get()` into locals. It also aliases `securityManagerProvider` into a local typed `Provider<SecurityClient>`, all just to hand them to the `ScanViewModel` constructor. I want to pass the expressions straight into the constructor. Argument order is unchanged, so the activity is still fetched before the preferences store, and any side effects of those providers happen in the same sequence. The security manager's provider object itself is still passed, not its `get()` result. I keep the comment saying so, because that lazy hand-off is the subtle part a reader might "fix" by mistake. The field assignments for `scannerService` and `dialogHelper` stay as they are.

The same cleanup applies to the sibling providers and lambdas with equivalent single-use locals. Their evaluation order also has to stay intact. A test should check that `get()` still calls the activity provider before the preferences provider. It should also check that the security client provider's `get()` is never called during construction, and that both injected fields are set on the returned view model.